The location helper is still called `LocationUploader2`, a numbered name that says nothing about what it does. It should carry a clear, descriptive name wherever it is used. That includes the network-change receiver, which creates one whenever connectivity comes back. The goal is code that is easier to read and maintain.

Right now `NetworkChangeReceiver` keeps a field `networkHelper` of type `LocationUploader2`. On receive it checks the network type, and when that is 1 or 2 it starts `MqttServiceController` and builds a new `LocationUploader2` from the context. The class name carries a version suffix and is unclear. The helper is probably about tracking and reporting location, so I'm renaming the class to `LocationTracker` and updating the import, the field type and the constructor call here. The behaviour stays as it is: same condition, same constructor argument, same place in the flow.

A pure rename is the right scope. Changing logic at the same time would make it harder to check. The class file itself must be renamed, and other references elsewhere in the project probably need updating too, such as the manifest if the class is registered there. I still need to search for those. A compile of the whole project is the real test, plus a quick check that regaining Wi-Fi or mobile data still creates the tracker.